Tapping the notification icon on an expected occasion in the list can crash the app when the adapter was built without a notification listener. A tap with no listener should do nothing, so the list stays usable wherever the adapter is used.

In ExpectedOccasionsAdapter, the notification icon's click handler calls onListFragmentNotificationInteraction on onListFragmentInteractionListener unconditionally. The Javadoc says only one constructor sets that listener, so an adapter made through any other constructor leaves the field null. The first tap on the icon then throws a NullPointerException. The listener may also be null if the fragment is detached, though that is probably rarer.

The fix I want is a null check inside onClick, calling the listener only when it is present. I'd rather not remove the click handler or hide the icon for adapters without a listener, because the view binding would then depend on how the adapter was constructed. I'm also extending the constructor's Javadoc to state that a tap does nothing without a listener. OccasionsAdapter has the same unguarded item-click call, and its getOnline() == 0 comparison can unbox null, so both need the same treatment. A test should bind a view holder using a constructor that sets no listener, click the notification view, and check that nothing throws. It should also check that the listener still receives holder.occasion when one is set.